The state list that holds a transition's target states, and the same kind of list used in the trading and chat screens, is typed by an opaque name, `c0.r_2`. This hides what the object is: a Compose snapshot state list. Every constructor, field and cast that takes this list should use the real Compose type, so the code says plainly what it holds and behaves the same way.

In `WithdrawalContent`, the kind-3 constructor takes a `c0.r_2 stateHolder`. Later the composition branch casts `this.action` back to `c0.r_2` before it captures the value in the wrapped content lambda. Elsewhere the same type is cleared, added to via `children.add` and `listeners.add` on `u.f0_2`'s fields, and passed to `ChatScreenKt.onSend` and `removePastTicket`. That usage, and the Compose context around it, point to `androidx.compose.runtime.snapshots.SnapshotStateList`. The opaque name just stands in for it. I am retyping it everywhere at once rather than adding a wrapper or an alias, because a wrapper would split one object into two types and break the casts.

The constructor parameter and the cast in `WithdrawalContent` have to agree. Otherwise the cast of `this.action` fails at runtime for whatever the constructor stored. The same holds in the other files: `SubmitAdAction`, `EffectAction`, `ActionCallback`, `SaveAdPriceJob` and `TopicSubscribeAction`, plus the field declarations on `u.f0_2` and the `ChatScreenKt` signatures, which still need a look. A test should check that a kind-3 `WithdrawalContent` built with a snapshot list composes its target content without a cast error.